The media service has several loose ends. A stream title that isn't URL-encoded, such as "Crystal Waters - 100% Pure Love", doesn't come through as "100% Pure Love". When audio focus is refused or a local file is missing, playback stops with an error, but the service can still report itself as buffering. The notification doesn't follow song changes and stays up after playback stops. A media key pressed after the service is gone still acts on it. Each of these should behave correctly, and tests should cover them.

I'm starting with metadata decoding. The service URL-decodes the stream title and catches only UnsupportedEncodingException. A raw title like "Crystal Waters - 100% Pure Love" has a "%" that isn't followed by two hex digits, so the decoder throws IllegalArgumentException. That escapes the handler and the song probably never arrives. The fix is to catch that exception as well and keep the text exactly as it came in. I'll call it with the ADTS stream helper and expect awaitSong() to give "100% Pure Love".

Next is the preparing flag. In the play path, a refused focus request and an IOException from setting up the MediaPlayer both call broadcastStopped(false, true) and return, but _isPreparing stays set. isBuffering() probably reads that flag, so after an error the service still looks like it is loading. I'll clear the flag at both early returns instead of changing broadcastStopped globally, because other callers of that method may depend on it not touching the flag.

The test uses ShadowAudioManager.setNextFocusRequestResponse with AUDIOFOCUS_REQUEST_FAILED. It checks that the STOPPED broadcast carries WAS_ERROR, and that isPlaying() and isBuffering() are both false. Then it grants focus and registers a FileNotFoundException for an absent file URI through ShadowMediaPlayer.addException. It calls playFile and checks for a second error stop. Finally it asks a MediaControllerCompat for the session state and expects STATE_STOPPED, so the session itself reflects the stop and not only the broadcast.

The notification problem is that MediaNotificationManager builds a fresh MediaControllerCompat on every build and never listens to the session. New metadata doesn't redraw the notification, and stopping doesn't remove it. I'll keep a single controller with a callback. onMetadataChanged rebuilds the notification only if one is already shown. onPlaybackStateChanged re-reads the controller's current state instead of the reported one, because a later start may arrive before an older report. If the state is neither playing nor paused, it removes the notification.

Robolectric complicates testing this, because its controllers never receive a session's metadata. I'll reach the manager's own controller through ReflectionHelpers (the _mediaNotificationManager and _controller fields), fire executeOnMetadataChanged on its shadow, idle, and check that the foreground notification's EXTRA_TITLE is "Scar". After the play/pause key stops playback, the test checks that foreground is stopped and that NotificationManager holds nothing under NOTIFICATION_ID.

For stale media keys, onDestroy will call MediaButtonReceiver.setMediaService(null), so a key pressed after teardown reaches nothing. The test destroys the controller, records the broadcast count, presses play, and expects the count unchanged.

Two smaller fixes go with this. First, createStationBundle can return null for a Triton URI that has no call sign. The comparison with the running player then needs a null guard so that a null station never matches, and that player stops with an error. The outside test will play such a stream and expect a STOPPED broadcast with WAS_ERROR. Second, stopCast checks isRemoteMediaPlaying, so a paused cast is never stopped. It should check isRemoteMediaLoaded, and the cast test will pause before stopping so it covers that case.